Several places in the app compare the platform level against bare integers and pass literal 0 for colors and preference modes. This makes it hard to see which Android release a branch targets. Replace these magic numbers with the named platform constants so the intent is obvious, without changing behavior.

In CommonDialogFragment, the code that sets up a ProgressDialog or DatePickerDialog checks `Build.VERSION.SDK_INT <= 19`. When that holds, it sets the window background to `new ColorDrawable(0)`. The comment explains that this is for API 19 and below, but the number and the zero only make sense to someone who remembers that 19 is KitKat and that 0 is a fully transparent ARGB value. I plan to use `Build.VERSION_CODES.KITKAT` and `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. Both constants have the same values as the literals, so the `<=` bound and the resulting drawable stay exactly as they are.

The same cleanup applies elsewhere. The ICE_CREAM_SANDWICH, JELLY_BEAN, M and O checks move to named constants, and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. I'm keeping every comparison operator as it is, including `> JELLY_BEAN` and `== O`. Other literal SDK checks in unshown code still need a look. No behavior changes, so a test would only confirm that the dialog background is still transparent on API ≤ 19.